The genre-album screen in the music library is broken. AlbumSortGenreRunnable is wired to an older listener and main-thread action, and it keeps its fragment and genre ID private. The tap listener for an album within a genre now expects this runnable and reads those values directly, so the code no longer fits together. Opening a genre's albums should build the list, restore scroll on the main thread, and handle taps without failing.

Right now AlbumSortGenreRunnable builds the MusicAdapter in N_HEADER_MODE with an AlbumSortGenreListener and then posts AlbumSortGenreAction to the main thread. AlbumSortGenreWithListener, which handles a tap on an album inside a genre, now takes an AlbumSortGenreRunnable and reads runnable.fragment and runnable.genreID. With both constructor properties private, that listener cannot compile. The fix is to drop private from fragment and genreID. I am not adding getters or renaming them to mFragment/mGenreID, because the listener already uses the plain names.

I also want to switch the adapter's listener to AlbumSortGenreWithListener and post AlbumSortGenreWithScrollAction instead of AlbumSortGenreAction. That likely mirrors the song tab, where SongSortTask is moving to a scroll-aware main-thread action. I still need to check that AlbumSortGenreWithScrollAction takes (runnable, recyclerView), and whether the old listener and action classes have callers left. The class doc should name the new action. A test should open a genre, tap an album, and check two things. The call should be songSortAlbumGenreWithLast with a null artist and the same genreID. The back button should show the album string.